The native-ad callback still uses the old `app.databinding.ActivityMainBinding` and its `videoStatusText`, `reloadButton` and `adContainer` fields. The start screen's binding now lives in `app.layout` and is built from the `activity_main` layout, whose views are `tvSetFullscreen`, `button` and `adViewContainer`, so this code no longer lines up with it. Point the listener at the current binding so that a loaded ad shows in the start screen's ad container. When an ad has no video, the status text should report that and the reload button should be re-enabled.

When the native ad loads without a video asset, `NativeAdLoadedListener` writes "Video status: Ad does not contain a video asset." into `videoStatusText` and enables `reloadButton`. It then clears `adContainer` and adds the new `nativeAdView`, so only one ad is ever on screen. All of this goes through `activity.binding`, typed as `app.databinding.ActivityMainBinding`. `StartActivity` now declares its binding as `app.layout.ActivityMainBinding` and builds it from the ids in `activity_main`: `button` is the reload button, which it wires to `ActionClickListener`; `tvSetFullscreen` is the text view; `adViewContainer` is the ad host. So the listener needs the new import and those three field names. `VideoPlaybackCallback` needs the same swap for its "playback has ended" path.

I am keeping the structure as it is. The null check before each binding access still throws `UninitializedPropertyAccessException` with "mainActivityBinding". The remove-then-add order is also unchanged, so a reload never stacks two ads. I considered looking the views up by id on each callback instead. That would duplicate what the binding already holds and drop its typing, so I am not doing it. The name `tvSetFullscreen` for a status line is odd, but it is the id the layout gives. Other references to the old binding package probably still need a sweep. A test should load an ad with no video and check three things: the status text reads the message, `button` is enabled, and `adViewContainer` holds exactly one child after a second load.